ForegroundTrackingRunnable's names are misleading. The field holding the ForegroundDispatcher is called `processor`. The looked-up WorkSpec is called `foregroundTracking`, as if it were a flag or a tracker. Inside the locked block a local `processor` shadows the field for no reason. Readers have to stop and check which object each name means. The class should use names that match the types they hold. Behavior, including the lock, the null and constraint checks, and the tracker update, must stay exactly as it is.

Right now run() reads the WorkSpec for workSpecId from the database before taking the lock. It returns early if the spec is null or has no constraints. Under the dispatcher's lock it puts the spec into workSpecById, adds it to trackedWorkSpecs, and calls constraintsTracker.replace with the tracked set. The field is named `processor` but holds a ForegroundDispatcher. The spec is named `foregroundTracking`. After the two additions a local `ForegroundDispatcher processor = this.processor` is declared, which shadows the field, and only the replace call uses it. The local adds nothing and invites the question of whether two different objects are in play. It is the same object, so dropping it changes nothing.

I'll rename the field and constructor parameter to `dispatcher` and the local spec to `workSpec`, and delete the shadowing local. The order stays the same: the database lookup happens outside the lock, both additions come before replace, and the early return keeps its condition. The ScheduleWorkTask renames to `tracker` and `workSpec` follow the same idea of naming fields after what they hold. Because `processor` is a public field, any code that reads it must be updated. That still needs a search across the project. A test should check that a constrained spec ends up in workSpecById and trackedWorkSpecs and is passed to replace, and that a missing or unconstrained spec leaves all three untouched.